The report screen no longer builds against the reworked loading-dialog helpers, which are now called on the dialog itself instead of taking it as an argument. It needs updating so that submitting a report still shows the delayed loading dialog and cancelling still aborts the submission.

Right now `SubmitStateObserver` reacts to the `LOADING` state by calling `LoadingDialog.showDelayed(activity.loadingDialog)`. It then attaches a cancel listener that calls `viewModel.cancelSubmit()`. The `LoadingDialog` companion helpers now appear to be extension functions. Other screens show the same pattern: they import `showDelayed`, `setLoadingMessage` or `showWithMessage` from `LoadingDialog.Companion`. So the old static-style call no longer resolves here. The fix is to import the companion extension and call `activity.loadingDialog.showDelayed()`. I could wrap it in a local helper instead, but matching the receiver style the other screens use keeps everything consistent.

This screen probably also needs the shared `hide` helper from `ui.misc` for dismissing the dialog. I still need to check that each other state branch compiles with it. The cancel listener stays exactly as it is. A test should check that the `LOADING` state still shows the dialog after the delay, and that cancelling it still reaches `cancelSubmit`.